When the medical-visit records request fails, observers of MedicareViewModel get the exception and then a null list right after it. That looks like an empty result and can override the error state. A failed call should emit only the exception.

Right now the safeCall inside runBlocking gets getMhsList's result. On failure, its error callback emits the exception and returns true, and then safeCall yields null. I then take `.data` on the awaited result, which is null after a failure. So data2 becomes null and is emitted anyway. A UI that treats null as "no records" probably flashes an empty state on top of the error it just showed.

I'll return early from runBlocking when the awaited result is null, so that nothing follows the exception. The mapping then reads data.data. That keeps the case where the call succeeds but has no data: it still emits null, which is a real empty answer. I'll update both comments to match. A test should check that a failing call emits exactly one item, the exception. A success without data should still emit null, and a success with records should emit the mapped list.